Every Max ad adapter logs under the same tag, the string literal "MaxSDK", and that literal is typed again in each log call in the full-screen, interstitial, rewarded video and splash adapters. Renaming the tag, or keeping it consistent when a new adapter is added, means finding and editing every call by hand. A single copy is easy to miss, and its messages then drop out of a logcat filter. The tag should be defined once for the Max integration and used by every adapter. Logging behaviour and message text should stay as they are.

In this class every MaxAdListener callback logs through android.util.Log with the tag hard-coded as "MaxSDK". The callbacks are onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed and onAdLoaded. The info and error levels each line uses are correct, and so are the messages, which start with "MaxFullScreenAd." and add either ad.toString() or error.getMessage(). The sibling adapters repeat the same literal in their callbacks: MaxInterstitialAd, MaxRewardVideoAd, and MaxSplashAd with its AppOpenAd and FullScreenContentCallback handlers. So the problem is only that the tag exists in many places with no single owner.

I'm routing every call through one constant, MaxConfig.TAG, so the tag has a single home. Its value should probably stay "MaxSDK" so existing logcat filters keep working, but I still need to check what MaxConfig actually sets. I considered a private static final TAG in each class. I'm not doing that because it only moves the duplication, and the point is one name for the whole Max integration. I'm also keeping the class-name prefix inside the message text instead of making it part of the tag, so the lines read exactly as before apart from where the tag comes from.

Nothing else in this file changes. The listener calls to onFullScreenAdError, onFullScreenAdShow, onFullScreenAdClose and onFullScreenAdLoad stay the same. The log level of each call also stays the same. For example, MaxSplashAd.onAdLoaded keeps logging at error level, which is odd, but fixing it is outside this cleanup. MaxConfig.TAG has to resolve from each adapter's package. If MaxConfig is in a different package, an import is needed; I need to check that. There is no real behaviour to unit-test here. The useful check is that the module compiles, and that a search of the Max adapters finds no remaining "MaxSDK" literal in any Log call, including files I haven't opened yet.